The interactor that the conversation screen uses for its "report user" action is called BlockUserInteractor, and its method is blockUser. It sits next to real block interactors such as BlockFriendInteractor and DeleteBlockInteractor, so anyone reading the presenter thinks reporting blocks the person. The class and method should be named for what they do, which is reporting a user. The behaviour and the success dialog should stay exactly as they are.

Today ConversationPresenter keeps a field named reportUserUseCase, but its type is BlockUserInteractor. The private reportUser(userId) method calls blockUser on it and, in onCompleted, shows the report_success dialog. The interactor's method only hands api.notifyRegistration(id) to execute, and its own comment says it touches no local state. It blocks nothing. The Dagger factory for it is already named ReportUser_Factory. The field, the factory and the intent all say "report", and only the class name and the method name say "block". That mismatch is the whole problem.

I'm renaming the class to ReportUserInteractor and the method to reportUser. The other option is to keep the class and wrap it in a new report method, but that leaves the misleading block name in the domain package, right next to the real block interactors. The constructor signature, the @Inject annotation and the execute call stay the same, so behaviour does not change. Whether notifyRegistration is really the right endpoint for reporting is a separate question, and I'm not touching it here.

Every reference to the type has to follow the rename. In this presenter that means the import, the field, the constructor parameter and the call site. Outside it, ConversationPresenter_Factory, ReportUser_Factory and AppComponentImpl all import or declare BlockUserInteractor. I'll search the project for any other users of the old name. A test should check that reportUser on the presenter's interactor hands off exactly api.notifyRegistration(userId), and that a completed subscription still shows the report_success dialog.